Converting an amount and a unit into a duration goes through several differently named helpers on ComposeHelpers4: durationOfUnits, durationOfUnitsLong, durationOf and toDuration. Callers have to pick among them for no clear reason. One consistent way to build a duration from an amount and a unit is wanted everywhere, so the timing code reads uniformly.

Right now the seek-gap check in SuspendingStateCollector runs only while mutableState is true. It takes the absolute difference between positionInMs and the long value in playbackTimers.positionState, turns it into a duration with ComposeHelpers4.durationOfUnitsLong in zf4.MILLISECONDS, and compares it against PlaybackTimers.SHORT_DURATION. If Clock2.compare returns below zero, it sets the state to false. PlaybackTimers builds SHORT_DURATION itself through ComposeHelpers4.durationOfUnits, a different helper, so the two operands of one comparison come from two different conversion routines.

I'm routing all of these conversions through Clock2.toDuration. Clock2 already owns compare, so duration construction sits naturally next to it, and I'd rather not keep one of the existing ComposeHelpers4 names. The call sites span int and long amounts, and the unit types appear as zf4, DurationUnit and DurationScale. Whether a single toDuration accepts all of these needs a look, and so do the remaining callers: PlaybackTimers, AdBreakOverlay, DebouncedText, ExpiryInfo, StateHolder9 and PlaybackTraitDecoder. The comparison logic here stays the same. A test should pin down that a gap just under SHORT_DURATION clears the flag, that a gap equal to or above it leaves the flag set, and that the result is the same whichever of positionInMs or the stored position is larger.